When a video is opened in VideoActivity, the user's membership ("socio torcedor") status is ignored: every user-data emission fetches the video, but nothing records whether the viewer is a premium member. The screen should know the viewer's premium status, so members and non-members are handled correctly.

Right now the observer on userViewModel.getUserData() calls iniVideoFromPush for each emission. That method builds a hashtable with the video id and starts an OP_GET_VIDEO request, but never reads the UserModel it receives. So whatever premium-dependent handling the activity does is probably based on a default or stale isPremium value rather than the user's actual membership. The simplest fix is to set isPremium from userModel.isSocioTorcedor() at the start of iniVideoFromPush. That way it is always current before the request goes out, and it refreshes on every emission. I also want to update the old comment, which says the model's contents aren't read and will no longer be true.

I still need to check where isPremium is consumed, probably in the async result callback or the playback setup, and confirm it reads the field after this assignment. The fromPush path needs the same look. A test should emit a UserModel with isSocioTorcedor true and then false, and check that isPremium follows each value while the video request still fires both times. I should also check whether getUserData can emit null, because that would throw here.